Each run of the app start test writes numbered screenshots into target/screens, but screenshots left by earlier runs are never cleared. When a run captures fewer screens, or different screen names, the folder mixes stale and fresh images, which makes reviewing a run confusing. Each run should leave only its own screenshots.

Right now the screen-capture method creates target/screens if needed and writes files named from a zero-padded counter and the screen name. Nothing ever removes files, so a file such as 05-Foo.png from an older run stays next to this run's 05-Bar.png. Overwriting covers only files whose names happen to match. The simplest fix is to empty the folder once, at the top of start(), before the stub server comes up and any capture happens. listFiles() returns null when the folder does not exist yet, as on a clean checkout, so I treat null as an empty array. A plain delete per file is enough because the folder holds only flat PNGs.

Since start() then refers to the path "target/screens" directly, I inline it in the capture code too and drop the local dir variable. The mkdirs call stays, because the cleanup never creates the folder. A quick check: run twice with a different number of screens and confirm that only the second run's files remain.